The AES helper class and the small test driver build every log message and hex-string accumulation by hand-constructing a StringBuffer, appending one piece, and converting it straight back to a String. It works, but the code is hard to read and clutters otherwise simple lines in the key reading, Encrypt, Decrypt and main paths. I would like these spots written as plain string concatenation so the intent is obvious at a glance, with the printed output and returned values exactly as they are today.

Right now each message in AESEncryptBase, such as "error ", "Error in Encrypt", "Error in Decrypt", "Key value for encrpty", "encrypted string: " and "decrypt string: ", is produced by new StringBuffer(prefix).append(value).toString(). The character-by-character loops in Encrypt and in main do the same to grow hexStringret: they wrap String.valueOf(hexStringret) in a StringBuffer, append hexString.charAt(i), and convert back. That is a one-shot synchronized buffer per expression, and it buries the intent. TestMain prints "strMsg  " through the same pattern.

I'll replace each of these with the + operator, which the compiler turns into equivalent builder code. I'll keep the text identical, including the missing space after "Error in Encrypt" and "Error in Decrypt" and the "encrpty" misspelling, since this is meant to be purely cosmetic and something may depend on the output. In the loops, I could hoist a single StringBuilder outside the loop to avoid rebuilding the string on every character. That would be a larger structural edit, and the loop also has a branch I'm leaving alone, so I'll stick with the direct concatenation that matches the current per-iteration behavior.

On edge cases: String.valueOf(hexStringret) turns a null into "null", and so does string concatenation with a null reference. Appending a char to a String also keeps it as a character rather than a number, because the left operand is a String. So the results stay the same. A reasonable check is to run main with the sample message and confirm that the encrypted hex and the decrypted text match what was printed before, and that Decrypt still returns the original input.